Composable wrappers like SheetPagesAction compute their changed flags by calling the cryptically named `J.b_2.u`, so readers can't tell what the call does. Call sites across the UI should read clearly, with identical behaviour, so the composition code is easier to maintain.

Right now SheetPagesAction's invoke switches on variant. Both case 0 and the default branch compute flags with `J.b_2.u(1)` and pass them to `StatsListKt.StatsList` along with the pages list, the state and the composer. The name `J.b_2.u` says nothing about what it does. From how it is used across the sibling wrappers (always fed a constant or a value with bit 0 forced on, and the result handed on as the changed argument), it probably updates the changed flags for a recomposition call. Other helpers on the same class, like `s` and `o`, are moving to descriptive names at the same time.

Here I only need to import the composition ops class and call `ComposeOps.updateChangedFlags(1)` in both branches. I keep the argument at 1 and leave the duplicated branches alone, because this is a rename only. ActionRowContent, RestartLambda, ToolbarContent and the others get the same edit. Their comments that mention `J.b_2.u` also need updating. A test should check that StatsList still gets the same flags value for both variants as it did before.